The retry-condition callback casts its first two arguments to types named halfToIntBits.read and parseHalf. The names say nothing about what these objects are. I want the callback to use Ktor's retry context and request builder types so it is clear which arguments the retry decision receives.

SwitchMapCompletable.invoke takes three untyped arguments. It casts the first to halfToIntBits.read and the second to parseHalf, leaves the third as a Throwable, and null-checks all of them with setIgnoreGravity.valueOf. The instance is passed as the retry condition when the HttpRequestRetryConfig is set up, and that setup is now being rewritten to call retryOnExceptionIf, modifyRequest and delayMillis directly. A retry-if predicate there receives a should-retry context and the request builder. So the casts should name io.ktor.client.plugins.HttpRetryShouldRetryContext and io.ktor.client.request.HttpRequestBuilder, to match the Ktor types that take and takeLast are being switched to.

I am only changing the two cast types. The Throwable handling, the null checks and the rest of the body stay as they are. The runtime objects are probably already these Ktor types, but if they are not, the new casts will throw ClassCastException. A test should call invoke with a real HttpRetryShouldRetryContext, an HttpRequestBuilder and an exception, and check that it returns the same decision as before without throwing.